The per-frame update in the game canvas's main loop is hard to read. Almost every check and assignment for the game's own state (level number, dirty flag, game state, player data, scene flags, level actors) goes the long way round through the dialog's back-reference to the game. Ordinary logic such as the every-fifth-level tip, the pointer hints and the task-complete notice is buried in repeated prefixes. The code should read as what it is: the game updating its own state. Behaviour must stay exactly the same, including the timings, thresholds and state transitions.

In the screen-state 0 branch of the run loop, the canvas marks itself dirty and counts down the dialog's timers. It opens the charge-page tip at certain moments. It picks a pointer target and mode from the level number, scene flags and actor positions, checks whether the active task has completed, and tints one slot per 20 points of the hero's attribute 7. All of that reads the canvas's own fields, such as level, gameState, playerData, scene and gameLevel, and writes some of them. Yet it reaches them as dialog.game.level, dialog.game.gameLevel.actors and so on. The surrounding lines already use this.motion, this.gameLevel and a bare gameLevel, so the block mixes two styles for the same objects.

The cause is the detour, not any wrong logic. The dialog holds a back-reference called game, and the loop keeps going out to the dialog and back in. I am fairly sure dialog.game is this canvas, because the loop already passes its own gameLevel to dialog.updateSlotTint while testing dialog.game.gameLevel in the same loop header. Before I touch anything, though, I need to check where the dialog's game field is assigned. I also need to be sure nothing ever points it at another instance or leaves it null while this branch runs. If it were ever a different object, this rewrite would change which state gets read and written, and it would not be a pure cleanup.

Once that holds, I drop the dialog.game. prefix and use the fields directly. This covers dirty, level, gameState, playerData.noticeTimers, playerData.tasks, scene.flags and gameLevel.actors. Anything that really belongs to the dialog stays qualified: levelTimer, returnScreen, currentPage, pointerTarget, pointerMode, activeTask, dataTables and the rest. I do not want to go the other way and route everything through the dialog, or add accessors. The state lives on the canvas, and the aim is to say so plainly. I also keep each condition exactly as it is. That means the level 9 or 24 pointer case, the per-level actor checks on levels 5, 10, 15, 20 and 25, the mode override to 0 on level 20, the "attributes[3] <= 20 && > 0" range, and the "== 25" timer check. The branch order stays the same too, since the first match decides the pointer.

The odd "if (!dirty) dirty = true" is equivalent to a plain assignment. I leave its shape alone and only shorten the name, so the change stays purely mechanical. The same goes for the slot loop bound, gameLevel.actors[0][0].attributes[7] / 20, which keeps its integer division.

The same redundant chain shows up elsewhere. The dialog screen's task-start handling goes through this.game.dialog.game.playerData and mapObjects, and that should become this.game directly for the same reason. I plan to sweep for other dialog.game usages inside the canvas as well, so the file ends up consistent.

A test here should pin the behaviour down rather than the text. On a level above 0 that is a multiple of 5, with attribute 41 under 10 and levelTimer reaching 25, gameState should become 3 and the charge page should open. With attribute 3 between 1 and 20, attribute 32 equal to 15 and attribute 44 under 5, the second tip should fire. Both notice timers should decrement but never go below zero. Pointer target and mode should match for levels 9, 20 and 24 and for each scene-flag case. The "任务已完成" notice should appear once per task, and attribute 7 values of 100 and 39 should tint 5 and 1 slots. If those hold both before and after the change, the rewrite is safe to keep.